The base fragment's presenter field is moving away from the `m`-prefixed name, and most fragments are switching over at the same time. The play-game fragment still assigns and calls its presenter under the old name, so it will no longer compile. Its abstract subclasses may inherit the same problem. Bring it in line with the rest of the fragments. Nothing about game play, sharing, following, gifts, matching or score reporting should change. This is a naming cleanup, and the project has to keep building while it lands.

`PlayGameFragment` extends `BaseFragment<PlayGameView, PlayGa…>` and uses the inherited field `mPresenter` throughout. `initInjection` obtains `PlayGameComponent`, injects the fragment and assigns `mPresenter = playGameComponent.playGamePresenter()`. After that, every piece of presenter work goes through that field: fetching a short share URL when the stored `share_short_url` preference is empty, building the QR code or share dialog, announcing a logged-in player via `showPlayerJoined`, reporting scores through `fightResult` when the point value is above zero, formatting locations, composing screenshots with `addGameView` and `addGameHint`, the JavaScript-facing `checkFollowing` and `addFollowing`, gift rewards in `sendGift2`, and `onMatchSuccess`.

The fragments alongside this one, such as `DiscussionRecordPostFragment` and `ProfileFragment`, are switching their assignments and calls from `mPresenter` to `presenter`. That strongly suggests the field in `BaseFragment` is being renamed, so every subclass has to follow or it stops compiling. I still need to confirm this in the base class itself rather than assume it. Nothing here calls for new behaviour, only a consistent name.

I will rename each reference in this class to `presenter`, including the assignment in `initInjection`. One alternative is to keep an `mPresenter` alias, either a field or a getter, so this file and its subclasses are untouched. A second field is a trap. `initInjection` would fill one field while the base class reads the other, and a null presenter would then surface at the first share or score call. A getter alias is harmless but leaves two names for one thing, which defeats the cleanup the other fragments are doing. A direct rename keeps a single source of truth.

The edge cases are mostly about what a mechanical rename can miss. Several calls sit inside lambdas: the `gameView.post` blocks and the `RxPermissions` subscribe callbacks that call `addGameHint` only when `granted` is true. These capture the fragment, not the field, so they read whatever `presenter` holds when they run, just as before. The `@JavascriptInterface` methods are invoked off the main thread. They keep returning `presenter.checkFollowing(playerId)` directly, so their threading and return values stay as they are. `formatLocation` still sits inside the `try` that swallows `JSONException`, so its fallback path is unchanged.

`PlayGameFragment` is abstract, so its concrete subclasses probably also touch `mPresenter` and need the same rename. I also need to search the rest of the project for `mPresenter` in fragments that are not part of this batch. The other files in this batch also rename builder methods on `SelfUpdateEvent` and menu helpers on `MenuItemFactory`. This class does not appear to use either, but that is worth a quick check.

Any test should pin down that nothing changed in behaviour. After `initInjection`, the fragment's presenter must be the instance supplied by `PlayGameComponent`. An empty stored share URL must still trigger `getShortUrl`. A zero score must not reach `fightResult`, while a positive one must. `checkFollowing` must return exactly what the presenter returns. Beyond that, the real check is that the whole module, subclasses included, compiles with no remaining reference to the old name.